The paged list screens have grown hard to read and maintain. The flag that tells a refresh apart from a load-more is misspelled, and the spelling differs between fragments. The page size of 30 is written as a bare number at every request site, and other fragments pass bare category numbers too. In the fast-info grouping code, the local names suggest a time and a vague "info" when they actually hold a group title and its detail rows. Please tidy this up so the intent is obvious and the shared page size lives in one place. What users see and what the server receives must stay exactly as it is.

Today the fast-info fragment keeps one boolean, spelled isRefrensh, that drives everything in its shared observer. On success it picks which spinner to finish: f() for a refresh and g() for a load-more. On an empty refresh it clears list_total. On error it moves currentPage back after a failed load-more. initData sets the flag to true, resets currentPage to 1, clears idSet and asks for page 1 with a size of 30. reLoadData sets the flag to false and asks for ++currentPage, also with 30.

The code works, but the misspelling makes the flag awkward to search for and easy to mistype. Other fragments spell it isRefrensh or isRefResh, so a grep for one misses the others. The number 30 appears twice here and again in the raiders and important-info fragments. Changing the page size would mean hunting down every copy and hoping none is missed.

My plan is to rename the field to isRefresh everywhere it appears. I will replace the literal 30 with Constant.PAGE_SIZE from the utils package, which the raiders and important-info fragments will use too. I prefer a shared constant over a private one per fragment, because these requests all want the same page size and should change together. The constant has to equal 30 so that the request parameters stay identical. The discussion fragment asks for pages of 10, so it must not take the shared value. I will leave its size alone and only fix its flag spelling and its misleading getMarketInfoList name, since it actually fetches topics. The raiders and important-info category numbers, 3 and 2, become named constants in the same pass. Each name must map to the same value as before.

In solveData I only rename locals. size_total becomes size, cur_time becomes groupTitle because infoFast.top is the group's title, and info becomes details because infoFast.bottom holds the group's rows. The loop logic stays the same. A refresh clears list_total first. Each detail gets the group's title in listTitle. The set back into its own index is harmless, and I keep it as it is so behaviour does not shift. Null detail lists are still skipped.

The main risk is a half-done rename. Every read of the flag has to change in the same pass: in onSuccess, in the empty-data branch, in onError and in solveData. The compiler will flag any leftover reference to the old name, so that is a quick check. Comments that mention the old spelling, like the observer note in the raiders fragment, should be updated too so they do not mislead.

A test should pin down that the first load and later pages still send a page size of 30 with the right page numbers. A refresh should finish the refresh spinner and replace rows, while a load-more finishes the other spinner and appends. A failed load-more should step currentPage back by one, and a failed refresh should leave it alone. For solveData, two groups with 3 and 2 details should give 5 rows, each tagged with its group's top value, and a null bottom should add nothing.